For accounts whose per-asset data lives in the account's assets (Account2), asking the Account for its default asset account or the asset account for a currency gives null. The risk rows then have no figures to read. These lookups should fall back to the matching asset.

Today AssetAccount is a final class holding only an asset type, and Account2 merely implements AssetBalance, so the two are unrelated. Account keeps separate assetAccounts and defaultAssetAccount alongside assets and defaultAsset. getAssetAccount(currency) and getDefaultAssetAccount only consult the former, so an account filled through assets looks empty to code that wants an AssetAccount. I could copy each Account2 into an AssetAccount or wrap it in an adapter, but Account2 already carries the asset type and the figures (availableFunds(), incomingFunds(), limitItems(), feeItems() and probably the balance). So I make AssetAccount abstract, declare the getters the risk rows need, and have Account2 extend it through thin final getters.

In Account, an explicitly set or mapped asset account still wins, and only a missing one falls back to the asset. A null currency still returns null. AssetAccount gains a final getAsset() that returns the asset type. That clashes with AssetAccountGroup's own getAsset(), so the group drops its Asset field and its constructor takes just the id, and its callers need updating. Tests should pin down the fallback in both lookups, the precedence of a set asset account, and that each new getter returns the same value as the Account2 method it wraps.